The test driver that boots the app under Robolectric is not isolated between tests. Each test gets a fresh application, but the app's singletons still hold the previous test's objects: the update manager, the user and global preference holders, and the default event bus with its old subscribers. Tests can therefore pass or fail depending on what ran before them. Features that write temporary files to shared storage also behave as if no storage were present. Every test should start like a freshly launched app on a phone whose shared storage is mounted.

The AppDriver constructor currently only starts a BackendServer on an ephemeral port and points Config.API_URL_PROPERTY at it. Robolectric creates a new application per test, but the JVM stays alive, so static singletons survive. UpdateManager, UserSharedPreference and GlobalSharedPreference probably cache a static "instance" that was built from the first test's application, so they keep returning that old context's preferences and receivers. RxBus keeps a static "defaultInstance" whose subscribers are activities from earlier tests. Those stale subscribers can receive events meant for the current screens and cause cross-test interference.

The app has no reset hook for these singletons, and I don't want to add test-only API to production classes. So I clear the static fields with ReflectionHelpers.setStaticField at the start of each driver's construction. Each singleton then lazily rebuilds against the current application the next time it is used. The field names "instance" and "defaultInstance" need to match the actual declarations. RxBus lives in a library, so its field name is worth verifying. If a name is wrong, reflection fails loudly, which is what I want. Doing the reset in the constructor, before the server starts, keeps it ahead of any activity launch.

Separately, Robolectric's default external storage state is probably not mounted. Code paths that write temporary files to shared storage therefore likely bail out. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED so the environment looks like a real phone. A useful test runs two scenarios in sequence that both use preferences or bus events and checks that the second sees no leftover state. Another should exercise a feature that writes a temporary file and confirm it succeeds.